The airline on-time-rate trend chart adapter, like many other list adapters, extends a base class with the unclear name `g.f.a.d_2`. That name says nothing about its role. The adapters should extend the readable multitype item binder instead, so they are easier to read and maintain.

Today `AirlineRateChartAdapter` extends `d_2<AirlineNormalRateModel.ChartModel, AirlineRateViewHolder>`, imported from `g.f.a`. The role of that type is unclear from its name. It is used the same way as multitype's `ItemViewBinder`: it takes an item type and a ViewHolder type as generic parameters, and the adapters override its bind and create hooks. Other adapters across the project use the same base, for example the airport rate, country rate, rank and order adapters. So I want to swap the base in all of them together, not in this one file alone. Otherwise the code would mix two names for one concept.

For this Kotlin file the work is a new import and a new supertype. The type arguments and the constructor call stay as they are, and so does the `displayMode` state. The overridden method names in the adapters are short letters like `f` and `n`. I still need to check that `com.drakeet.multitype.ItemViewBinder` declares members under those same names. If it does not, the overrides will fail to compile. The fix is then to rename them to match the binder's methods, not to keep the old base. Files that reference `g.f.a.d_2` inline also need an import added. A compile of all affected modules, plus a check that the chart rows still render, is the test that matters.